When an arena setup command in the RFTB plugin cannot write the arena's YAML file, the failure vanishes without a trace. Creating an arena, setting the lobby, beast or runner spawn, or changing min/max players or time all look successful, but the file on disk is never updated. Admins only find out later when the arena loads with old or missing values. A failed save during setup should stop the command visibly, so the admin knows the setting did not stick and can fix the cause, such as permissions or a missing folder.

In ArenaManager, crearConfig and the config methods (configLobby, configBestia, configSalida, configMinp, configMaxp, configTime) each build a YamlConfiguration for plugins/RFTB/Arenas/<name>.yml, set their keys and call yml.save(file) inside a try block whose catch (Exception e) is empty. Any IOException from the save is swallowed. The calling command goes on as if it worked. That empty catch is the whole cause, and it repeats in all seven methods.

I want the failure to reach the command, not to be handled quietly inside the manager. Save throws a checked exception, so I have two choices. I can add throws clauses to every method and update each caller. Or I can wrap the exception in a RuntimeException inside each catch. Wrapping keeps the method signatures as they are, so the command classes that call these methods still compile without edits. The exception then propagates out of the command handler, where Bukkit probably reports it to the sender and the console. Another file in this change takes the logging route instead and writes "ERROR: " plus the message through RFTB.log. That is fine where nobody is waiting on the result. But these are interactive setup commands, and a log line alone still lets the command look successful, so I rethrow. I keep the original exception as the cause so the stack trace shows the real I/O problem. The Javadoc on crearConfig currently says a failed save is ignored here and in every method below. It has to say instead that the failure is thrown to the command.

For edge cases: crearConfig writes a fresh file. If the Arenas folder does not exist, the save may fail or may create it. I am not changing that; I only stop hiding the result. The config methods load the existing file first. If the file is missing, loading probably yields an empty config, and the save then creates a partial file; that behaviour also stays the same. One thing to check is whether any command calls several of these methods in a row. An exception in the middle would now stop the later calls, which seems right but is worth a look. I should also confirm that no caller catches Exception broadly and swallows it again.

A test should make the arena file unwritable, for example read-only or in a path that is a directory. It should then check that each method throws a RuntimeException whose cause is the save error. A second test should confirm that a normal save still writes the expected keys, such as MinPlayers, and does not throw.